The setters, click handler and executeBindings of KAnalysisBarBindingImpl write and read fields called mPosition, mEnabled, mItem and mEnabledState. These names probably no longer match the fields that its base binding class, KAnalysisBinding3, declares, and a batch of sibling binding classes are being brought into line with their own base classes at the same time. The class should build again, and it should keep the same behaviour. The level, the analysis toggle, the width listener and the selected state must still reach the views and the click callbacks exactly as they do now.

Right now every input of this binding goes into a field with an m prefix. setLevel stores into mPosition and raises bit 0x10. setUseAnalysis stores into mEnabled with 0x8. setListener stores into mItem with 0x4. setSelected re-registers slot 1 through updateRegistration, stores the ObservableBoolean into mEnabledState and raises 0x2. executeBindings copies mEnabled, mPosition and mEnabledState into the locals useAnalysis, level and selected. The five click cases each read mItem into a local before calling onWidthSelected with -1, 2, 1, 0 or -1.

The need is that the fields these statements touch probably live in KAnalysisBinding3 under the names item, position, enabled and enabledState. The binding then either fails to resolve its fields or writes state that the base class and layout never see. The sibling bindings being fixed alongside show that this isn't a blanket rename. NewsBannerBinding and IndexTopItemBinding drop the prefix, while ObservableBinding, ScaledLayoutBinding and YingYeBuItemBinding add it. So the rule is to match whatever the parent class declares, and I still need to confirm the exact names in KAnalysisBinding3 before I touch anything.

I will rename only the references and leave the logic alone. The dirty bits, the synchronized blocks, the updateRegistration call in setSelected and the argument each click case passes all stay as they are. I'm not adding fields in the subclass to keep the old names alive. That would shadow the parent's fields and split the state between two copies, which is the failure I'm trying to remove.

In the click handler the local that captures the listener is already named item. Once the field is also called item, a bare reference would read the uninitialised local, so I must write this.item there. In executeBindings the locals are useAnalysis, level and selected, so nothing clashes. I'll still use this.enabled, this.position and this.enabledState there so all reads look the same. Capturing the listener once per click still matters, because setListener could run between the null check and the call. The comment in setLevel still refers to mPosition by name, so it needs a look afterwards.

Other files have to change in step, and several already are. Beyond those, any other code that reaches these fields by the old names, including other subclasses of KAnalysisBinding3, needs checking so that nothing still refers to mItem or mEnabledState on this type. Every other binding whose base class I cannot yet vouch for needs the same comparison against its parent.

A test should build the binding and cover three paths. First, set a listener, fire each click id from 1 to 5, and check the widths -1, 2, 1, 0 and -1 in that order, plus no callback when the listener is null. Second, set the level and the analysis toggle, run executeBindings, and check that the divider width and enabled state follow. Third, flip the ObservableBoolean passed to setSelected after binding, and check that the change still triggers a rebind through slot 1.